The API client still calls the store API over plain http, out of step with the other client, which now uses https. Also, on a 401 or 403 reply it overwrites the saved refresh token with whatever the in-memory login request holds. The correctly saved token must survive and be used.

Right now `ApiClient` builds `BEKO_URL` with an http scheme. `RetrofitClient.BASE_API_URL` is moving to https at the same time, so both base URLs need the same scheme. Otherwise one set of calls still goes out over http.

The response interceptor has the real bug. When `response.code()` is 403 or 401, it creates `AppPreferences` and calls `saveRefreshToken(loginRequest.refreshtoken)`. That pushes the request object's value into storage, which is backwards. The stored token is the one that was persisted after login. The field on `loginRequest` may be empty or stale, so an auth failure can wipe out a valid token. I'll reverse the direction: read `getRefreshToken()` and assign it to `loginRequest.refreshtoken`, so the next refresh attempt uses the persisted value. I'm not adding new storage. I still need to check what `getRefreshToken()` returns when nothing is saved, probably null, and whether `TokenAuthenticator` copes with that. A test should pin down that a 401 or 403 leaves the stored token unchanged and copies it into `loginRequest`.